The activity injection listener is written against a custom `contextaware.InjectionCallback` type and calls an opaque `d()` accessor for the component. The goal is to hook it into the standard AndroidX context-available callback and Hilt's component accessor. That keeps activity injection wired the way the framework expects, and it stays readable.

Today `ActivityInjectionListener` implements `InjectionCallback`, whose `onContextAvailable()` takes no argument. When the callback fires it sets `activity.injected` and casts `activity.d()` to `ActivityInjector` to call `inject()`. The name `d()` says nothing about what it returns. The callback type is not the AndroidX contract, so the listener probably cannot be registered through the standard context-aware mechanism. I switch to `androidx.activity.contextaware.OnContextAvailableListener`, whose method receives a `Context`. I also call `generatedComponent()`, the name Hilt's `GeneratedComponentManager` uses and the same name the new fragment base uses for its component.

The `injected` guard stays as it is, so inject still runs at most once however often the context becomes available. The `Context` argument is not needed and is ignored. `HiltBaseActivity` probably needs to expose `generatedComponent()`, and wherever the listener is registered needs a look. A test should check that repeated `onContextAvailable` calls inject exactly once.